The home-screen list widget's data observer is out of step with the rest of the app and never gets to refresh the widget. It still uses the old result types and the old purchase lookup. It also writes the first-run end date but keeps working with its earlier, stale copy of the user data. The widget should read current user data and purchases and update on every refresh, so the widget test can run.

Right now the observer finds the first glance id and reads user data through `receiver.userDataUseCase.getUserData()`. It unwraps `Success` via `.data` from the old `result` package. When `trialEndDate` is empty it saves a copy with the new date through the repository, but the local `userData` stays the unsaved value. Anything later in `observe` that reads it would probably see the old, empty field. Purchases come from `getFullShoppingLists()`. The receiver now exposes `fullPurchaseInteractor` as the `ShoppingRepository` and `userDataUseCase` as `RemoteSyncService`, and the result types live in `app.result` with a `value` property. So the old names no longer match, and the observer has to follow them.

I'll switch the imports to `app.result.Failure`/`Success` and read `.value`. I'll make `userData` a `var` and reassign it to the copy before saving, so the persisted value and the in-memory value are the same. Re-reading from the repository would cost another round trip and bring back a second failure path. Purchases come from the `fetchPurchasesSync` extension. The receiver only calls `observe` when `userDataUseCase` is initialized, because the app component may not be there. Early return on a `Failure` stays as it is. The widget test should set up a past end date for a non-pro user, then check that the rendered widget shows the `stay_organized` text.